In the task-interviews job tests, each test repeats the same three steps before doing any real work: sign in as the editor with the fixed password, tap the unfold icon on the workbench, and idle. Having this copied between tests is noisy and makes changing the sign-in or unfold flow error-prone. I want that setup to live in one place, with no change to what the tests check.

Right now both linkAnInterviewToATaskAndSeeItThere and recordAnInterviewForATask start the same way. They call d.signIn("editor", "Newsroom#2024"), then performClick on R.id.unfold_icon in the returned activity, then d.idle(300). The first test keeps the home activity in a local. The second stores it too, but the variable is never read afterwards. The duplication is small, but any change to the credentials, the unfold step or the wait would have to be made twice. More tests in this class would copy it again.

I'll put the sequence into a private static helper in this class. It takes the AppDriver and returns the signed-in Activity, so the first test can keep its home variable and the second can just call it and drop the result. The work happens in the same order with the same 300 idle, so the state when openModule runs should be unchanged. I'm keeping the helper local to this class rather than moving it into JobTest. Other job tests may sign in differently, and I haven't checked whether a shared version would suit them. That probably deserves a look later. No new test is needed. The existing assertions still cover the behaviour, and both tests should pass exactly as before.